The setter that binds the input views in InputClickListener is called setInput2, but its error messages tell callers to call setInput(), which does not exist. The name should match those messages so that a developer following the error text finds the right method.

InputClickListener needs a TextInputLayout and a TextInputEditText bound before onClick can run. onClick checks both with ObjectUtil.requireNonNull, and the messages point to setInput(). The protected final setter is actually named setInput2, and the class Javadoc and the inline comment in onClick both say setInput2. The name is unclear and does not match the message, so anyone who hits the failure is sent to a method that is not there. I am renaming the setter to setInput instead of changing the messages to say setInput2, because setInput is the plainer name and is already the name the messages use.

The method is final, so no subclass can override it. PDFDialogBuilder calls it when it registers a button listener, and that call has to change too. Other callers probably exist and still need a search. Behaviour does not change. A test should check that clicking without binding still fails with the existing message, and that after setInput the click passes the bound input through to onInputConfirmed.